The push list screen, which shows the fire-safety bulletin items ("消防快讯信息"), works, but its code is harder to read than it should be. `this` is cast to listener interfaces it should already implement. The tag-joining loop in `initPush` uses the vague names `s`, `s2` and `str`. The background load task keeps a throwaway `HttpHelper` variable. The sibling bulletin screens are getting the same tidy-up. I want this screen to read clearly too, with no change in behaviour: the same request URL, the same listeners and the same results.

Today the activity registers itself for footer refresh through `setOnFooterRefreshListener2` and `setOnFooterRefreshListener`, casting `this` to `PullToRefreshView.OnFooterRefreshListener2` and `PullToRefreshView.OnFooterRefreshListener` each time. Those casts only add noise if the class already implements both interfaces. Its `implements` clause probably lists them, but I need to confirm that before dropping the casts. If either interface were missing, the cast would compile and then fail at runtime, whereas the bare `this` would fail at compile time. I also need to check that neither setter is overloaded in a way that makes the bare `this` ambiguous.

In `initPush`, a `StringBuffer` gathers the non-empty tag strings from `mBaseSpUtils`. Each tag is appended followed by a comma. After every append, `str` is set to the buffer minus its last character, so the final value has no trailing comma, and an empty list gives an empty string. The names `s`, `s2` and `str` say nothing about this. I will rename them `joined`, `tag` and `tags`, so the URL reads `?tags=` plus `tags`. I am tempted to replace the loop with a join helper. I am leaving the loop logic alone, including its always-true length check, so the tags parameter stays byte-for-byte the same. This is a readability pass, not a behaviour change.

`PushListLoadTask.doInBackground` will return `new HttpHelper().httpGet(params[0])` directly, the same form the sibling push and reading screens are moving to. Nothing outside this class needs to change for this file. A check should pin down that the built URL is unchanged for zero, one and several tags, and that the footer refresh callbacks still reach the activity.